When a meter-sweep (barrido) record that was already sent is edited and saved, the change stays on the device and never reaches the server. Edits such as a corrected address should be sent again, so the server holds the latest data.

The update in DaoBarrido writes the edited fields (address, user code, latitude, longitude and others) into mov_barrido, keyed by meter number alone. It never touches LENVIADO. A row that was sent before keeps LENVIADO at 1, so the process that sends pending rows probably skips it, and the edit is lost on the server side. The simplest fix is to set LENVIADO to 0 in the same ContentValues. That hands the row back to the existing send path. I prefer this to adding a separate direct call from the save action, because it reuses the retry behaviour the unsent flag already gives.

The update matches on meter number only. So every row with that number is marked unsent. A number with no row still changes nothing. In the test, after onGrabar I wait until LENVIADO for meter 760021 turns back to "1". I also check that the server stub's "barrido" records include direccion "CL 76 1-99".